Music on the car screen jumps between quiet and loud passages and tracks, so the driver keeps reaching for the volume. We want an "even volume" option that keeps playback at a steady level, lifting quiet parts without letting loud peaks clip. A leftover helper that builds a media-session user record and then throws it away should also go.

The API model already wraps DynamicsProcessing. `createProcessing` builds one with priority 0 on the given audio session, and `setMbcBand` writes band 0 for a channel index. So a compressor-plus-limiter leveller fits here. The tuning numbers need one named home instead of literals scattered through the caller. I'll make them top-level constants: a -24 dB threshold, 4:1 ratio, 10 ms attack, 200 ms release and 6 dB post-gain on a single MBC band per channel, then a limiter at -1 dB with a 10:1 ratio. The limiter matters because the 6 dB make-up gain would otherwise push peaks into clipping. A single band keeps it simple and avoids the tonal shifts a multiband split can cause.

`createRemoteUserInfo` constructs a `MediaSessionManager.RemoteUserInfo`, discards it and returns Unit, so it has no effect. I'll delete it with its import, but callers still need a check. A test should pin that the built config uses one MBC band with these values on every channel and that the limiter is enabled with its own threshold and ratio.